The detail and list fragments for medical insurance and doctor visits look up their child views, such as the fab, the included details header, the tabs, the view pager and the list pieces, through a helper in our coroutine utilities. A view lookup has no business living in a coroutine helper class. These fragments should find their children the same way standard view binding does, so they read like ordinary binding code and no longer depend on that utility. The null-check-and-throw flow must keep working. The not-null check messages also still name getRequireContext() while the code calls getSafeContext(), and they should name the call that is actually made.

Today onCreateView in MedicalInsuranceDetailsFragment inflates the layout and then, for each of R.id.fab, R.id.include3, R.id.tabs and R.id.viewPager in turn, calls CoroutineUtils.findViewByIdRecursive on the inflated root. Before each lookup it stores the current id in i, so the failure path can report the first view that is missing. When all four are found, it builds a TabsBinding from the ConstraintLayout root. The include3 view is bound separately through GenericDetailsBinding.bind. The same pattern appears in DoctorVisitDetailsFragment, MedicalInsuranceListFragment and DoctorVisitListFragment, and they all depend on app.util.CoroutineUtils only for this lookup.

The need is really about where the dependency points. A view-tree search does not belong in coroutine utilities. AndroidX view binding already ships ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. So the fix is to call that at each lookup site and swap the CoroutineUtils import for androidx.viewbinding.ViewBindings. I'm not going to rewrite these methods around a generated inflate() or restructure the nested null checks. The nesting and the i/missingId tracking already match the generated-binding style, and keeping them leaves the error reporting as it is. I'll keep the local variable names, including findViewByIdRecursive, so the change stays small, even though the name now reads oddly. Whether anything else still calls CoroutineUtils.findViewByIdRecursive needs a look across the project before I decide what to do with it.

The edge case I care about is lookup depth. The name suggests the current helper searches recursively, and I need to confirm findChildViewById finds these ids in these layouts, particularly fab, tabs and viewPager, which may not be direct children of the root. I believe findChildViewById walks the hierarchy under a ViewGroup, but I should check that against the library version we use. If any id were not found, the fragment would now throw where it previously worked.

While I'm in each of these fragments, I'll fix the Intrinsics.checkNotNullExpressionValue message strings so they say getSafeContext() instead of getRequireContext(), which matches the actual call. A test should inflate each fragment and assert that the binding is created and that the fab, tabs and pager are non-null. For the list fragments, it should check the no-data layout, recycler, details and search bindings the same way.